When a user gives the app a low rating in the rating prompt and then sends the app to the background before the prompt closes itself, the prompt does not close cleanly. The delayed auto-close runs after the host activity has saved its state. The prompt should still close on its own in that case, without failing. The behaviour needs a regression test.

In AppPlaystoreRatingPopup, a low star rating schedules a callback for 2500 ms later. The callback calls dismiss() only if the sheet is still added, because cancel or host teardown may already have removed it. That guard covers removal, but it does not cover the host being paused and stopped while the fragment stays added. If the user backgrounds the app inside those 2.5 seconds, the activity has probably saved its state already. A plain dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects with an exception. So the prompt never goes away, and the app may crash.

The fix is to call dismissAllowingStateLoss() inside the same isAdded guard. Losing this transaction on state restore does not matter: the sheet only confirms a rating that is already given. Another option is to cancel the pending callback in onStop. I am not taking it, because then the prompt would still be open when the user returns, and the point is for it to close by itself.

The test goes in OrdersTest. It logs in, places a COD order, and opens NavigationScreenActivity through an ActivityController with fragment_type 11 and the order id. It waits for the prompt and sets a 2-star rating, then runs pause and stop. After settling 3000 ms, past the 2500 ms delay, it asserts that the prompt is no longer added.